When the web page reports a newly created role through setGameData, it sends an empty string for the role creation time. The bridge then throws instead of reporting the role. Blank or non-numeric numeric fields from the page should be reported as 0, so the role report still goes out.

In JSInterface.setGameData, the role creation time and the data type go straight through Long.parseLong and Integer.parseInt. A page that has no creation time yet passes "" for a brand-new role. That throws NumberFormatException, so no game/role report is sent and the SPGameController call is never reached. I want one small helper that trims the value, parses it as a long, and returns 0 on any RuntimeException. Catching RuntimeException also covers a null argument, not just a bad format. The helper's result goes to setRoleCTime, and casting it to int gives the data type. That keeps the fallback in one place rather than wrapping each call site in its own try/catch.

The test in MainActivityTest then calls setGameData with data type "1" and an empty creation time. It checks that the game/role report goes out with role_ctime=0 and data_type=1. The existing calls with full values should keep reporting exactly as before.